The shared null-or-empty check used on lists, arrays and strings is reached through a string utility class. Many callers use it on collections, so the class name is misleading. Callers should reach this check under a name that matches what it does, with the same behavior as today.

In RichEditText, the code sorts plainStyleSpans and then calls StringUtils2.isEmpty on it. If the list is empty, it falls back to one NORMAL StyleSpan covering the whole text. The check has nothing to do with strings, yet it goes through StringUtils2. The same happens elsewhere: pager adapters check photo lists and cookie arrays, and card views and dialogs check URLs and labels. The helper does general emptiness checks, so I am moving those callers to EmptyChecks.isEmpty. Wrapping the old name would leave the confusion in place.

Here I only swap the import and the one call site. The fallback branch keeps its exact meaning, so EmptyChecks needs overloads for collections, arrays and strings that match the old null-or-empty semantics. Every other StringUtils2 caller across the modules has to move as well. I still need to look at whether StringUtils2 keeps other methods that stay imported. A test should confirm that an empty list still produces the whole-text NORMAL span.